Several UI tests find a node by its test tag by scanning every semantics node and comparing the TestTag property inline, and each copy repeats the same lookup. Tests should reach a tagged node in one readable step, so the index-rail drag and similar lookups stay short and consistent.

In LibraryScreenTest, dragRail scans ScreenNodes.nodes(activity) for the first node whose SemanticsProperties.TestTag equals "library-index-rail", then reads its boundsInWindow. MainScreenTest repeats the same filter for "background-opacity" and "artwork-crop-preview". ScreenNodes.slide does it as well, for the slider it moves. Each caller carries its own copy of the same predicate, so I plan one helper in ScreenNodes. It takes an activity and a tag and returns the first node with that tag. I keep first() so that a missing tag still fails loudly, as it does today, rather than returning null. After the helper exists, slide and the test call sites go through it.

In this file, dragRail then no longer names SemanticsProperties, so I drop that import. SemanticsActions, SemanticsNode and getOrNull stay imported, probably because other code in the file still uses them; I should check that before building. The behaviour must not change: the rail's bounds and the drag maths stay the same, so the existing drag tests should pass unchanged.